The hand-written Moshi JSON adapters, such as GameAlgoInfoJsonAdapter, rely on the compiler to infer generic types at `moshi.adapter(...)` and `Objects.requireNonNull(...)`. The intended nullability is not written down, so the code may not compile or may infer the wrong types. These adapters should state their nullable and non-null types explicitly and build cleanly.

In GameAlgoInfoJsonAdapter the `nullableStringAdapter` comes from `moshi.adapter(String::class.java, emptySet(), "algoTraceId")` with no type argument. Kotlin has to infer the adapter's element type from a Java `Class`, so the adapter's stated nullability for String is not fixed by the code itself. The same applies in `toJson`, where `Objects.requireNonNull(value, ...)` is called with a nullable `GameAlgoInfo?`. I want the types the code means to use written into it, not left to inference. So I'm writing `adapter<String?>` and `requireNonNull<GameAlgoInfo>`. Runtime behaviour should stay the same: null values still pass through the nullable adapter, and a null top-level value is still rejected with the same message.

The other adapters need the same treatment. GameAppInfo needs `GameAppPresentInfo?`. SpaceExtraInfo needs `String?`. ReportInfo needs both `String?` and `Long?`. I'll also drop the redundant cast in AppInfoModelJsonAdapter. A check should confirm the build compiles and that a round trip with null fields still writes and reads nulls correctly.